SetPasswordFragment gets its view model through an unclear project-local helper, NavigationHelper, and not through the standard AndroidX fragment API. This is one of several fragments that should use the library's view-model lazy creation directly, so the code reads clearly and stops depending on that helper.

The SetPasswordFragment constructor builds a FragmentProvider, wraps it in a LazyHolder from LazyFactory.createFlow, and passes the fragment, the Kotlin class of SetPasswordViewModel and a set of lambdas to NavigationHelper.createViewModelLazy. Its result goes into viewModelLazy$delegate. The helper's name says nothing about view models. The same call pattern in LoginFragment, OneTimePasswordFragment, PaymentRetryFragment and other screens is being moved to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so this fragment should follow.

I keep the arguments exactly as they are, including the ViewModelOwnerLambda built on ownerLazy, and change only the call target. I also swap the import of NavigationHelper for FragmentViewModelLazyKt. I don't rewrite the delegate with a different factory or owner setup, because the replacement should take the same parameters in the same order. That is worth checking against the library signature. Whether any other code still needs NavigationHelper also needs a look before the class is removed. A test should confirm that the view model still resolves lazily and that the fragment is scoped to the same store owner.